Our modal windows extend several different Dialog base classes that live in separate engine packages and do the same job under different method names: one builds its dimmed backdrop with build(), another with layout(), another with prepare(), and the host screen is reached as scene, host or context depending on the base. Every window should use the single shared dialog base, with one way to add and remove children, add the dimmer and reach the owning screen. The treasure-chest window still needs moving, with the same looks, sounds and chest behaviour.

The treasure window, Point, extends the Dialog from the engine.dialog package. Its constructor calls build() to lay the dimmed backdrop, then adds the back panel, the header, the prompt label and four chest buttons through addWidget. When a chest is picked, selectChest removes the prompt and all four buttons with removeWidget, adds the "YouFoundTreasure" label, the "GetIt" button and its label, a DimmedChest for every unused slot, and finally the RevealedChest holder. It reaches the owning screen two ways: this.scene for sounds, the button and the chest widgets, and this.context for the labels. That mix already shows the base exposes the same screen under two names, and two of the other windows (LuckySpinWindow, TreasureDialog) each extend yet another Dialog variant with its own naming, while MissionsWindow extends the same engine.dialog base as Point.

The cause is simple: several copies of one base class grew apart. Rather than adding aliases to each old base so both spellings keep working, I move Point onto the shared Dialog from the view package, the same base the other windows are moving to. Aliases would keep the split alive and leave the scene/context confusion in place; one base with one vocabulary removes it. The mapping is mechanical: build() becomes addDimmer(), addWidget becomes addChild, removeWidget becomes removeChild, and every this.scene becomes this.context.

Order matters more than names. addDimmer() has to stay the first call so the backdrop sits under the panel, and the children must go in the same sequence as today, because draw order follows insertion. This is most delicate inside RevealedChest and DimmedChest: their constructors call Point.this.addChild for the open chest image, the value labels and the item icons, and RevealedChest's also for the highlight and the SparkleEmitter, so those parts land in the dialog at the moment each chest is built in the loop. I keep those calls where they are and only rename them, so the revealed chest's pieces still keep their place among the dimmed chests and the empty holder is still added last.

The passes of this.context into BaseButton, RevealedChest and DimmedChest rely on context being assignable to SceneManager, which those constructors take. TreasureDialog casts context to BoardScreen or CollectionScreen, which suggests it is the screen, but I still need to confirm its declared type in the new base. The inner classes use this.game from their own widget base, so they do not change. The two sound calls go through this.context.game.loadSound, and that field path needs a check on the new base as well.

Other files move the same way: LuckySpinWindow, TreasureDialog and MissionsWindow switch bases and names, and any remaining window still on an old base has to follow before the old Dialog classes can be deleted. I should search for leftover imports of the engine dialog packages and for calls to build, layout, prepare, addWidget and removeWidget on dialogs.

A test should pin down that a new Point has the dimmer as its first child, then the panel, header, prompt and four chest buttons; that the treasure-found sound plays only when soundOn is set; and that after selectChest the prompt and all four buttons are gone, the result label and button are present, and one dimmed chest exists per unused slot with the revealed chest's parts added in loop order.